When fingerprint authentication fails to start, or the key lookup fails after a successful scan, the failure is only printed to the log. The view is never told, so the shopper is left stuck on the fingerprint prompt. In both cases the flow should fall back to password sign-in so checkout can continue.

Right now FingerprintAuthPresenter catches AuthenticationException in two places. The first is onAuthenticationSucceeded, where fetching the public or private key can throw. The second is startAuthentication, where authManager.startAuth can throw. Both catch blocks only call printStackTrace. After a start failure no scan callback will ever arrive. After a key failure the scan has already ended, so no further callback comes either way. In both cases the view sits waiting with nothing to do. The presenter already has stopAuthAndUsePassword, which is the existing path for handing control to the password screen. Calling it with false from both catch blocks reuses that path rather than inventing a new error callback on the view.

I still need to check what the false argument means inside stopAuthAndUsePassword. I also need to check whether calling it during startAuthentication, before any scan, is tolerated by the view. A test should make startAuth throw and assert that the password fallback is taken. A second test should make getPublicKey or getPrivateKey throw after a successful scan, and assert that userAuthenticated is not called but the fallback is.